The text item's drawing and layout code is hard to follow because of its names. Locals like `xxx`, `xx` and `yy` say nothing. A variable called `textWrap` actually holds a `Graphics` anchor. A local `text` array hides the `text` field it was wrapped from. The second layout width is called `availableWidth`, although it is the width for lines after the first. I want these names to say what they hold, and to match the names used by the layout and renderer interfaces around them. Drawing and layout must behave exactly as they do now.

Today `paint` works out a centre position into `xxx`. Each line then goes through `xx` and `yy` and a `textWrap` value before `g.drawString` is called. `yy` is only a copy of `yOffset` and never changes, so it adds nothing. `textWrap` is never about wrapping: it is always one of `Graphics.BOTTOM | RIGHT`, `HCENTER` or `LEFT`, which is a `drawString` anchor. In the scroll code, `nextScroll` is set to 1 and then overwritten with `this.scrollSpeed` on the very next line, so the first value is dead. It suggests a default speed of 1, which the comment above it contradicts, since it says a `scrollSpeed` of 0 never moves.

In `layout`, the non-scrollable branch declares a local `String[] text`, which shadows `this.text`. The source string and its wrapped lines then share one name in the same few lines. Calling the array `wrapped` removes the shadowing. The second width parameter is named `availableWidth`. What it really gives is the width every line after the first may use: it goes to `TextUtil.wrap`, `renderer.wrapText` and `skinPart.layout` next to `firstLineWidth`. In the scrollable paths it is the limit that decides `overflowing` and clamps `width`. `lineWidth` fits both uses better than a name that hints at the whole item's space.

I am renaming and not restructuring. The logic is already correct, and the point is to make it readable. The overflowing override, where an overflowing line is left-anchored at `xOffset + scrollOffset`, stays exactly as it is. I will keep `yOffset` inline in the `drawString` call and not introduce a new per-line y, since it already is the line's y. The `lineWidth` name only helps if it is the same everywhere. So `Animatable.layout`, `measure`, `measureWidth` and `measureHeight`, the `SkinPart.layout` signature, and the overrides in `NumberField` and `ListModel` all need the same parameter name. `TextRenderer.drawTextLines` has the same `textWrap` confusion. There the value is an `Item.LAYOUT_*` alignment, so it becomes `alignment`, with `alignRight` and `alignCenter` flags. `drawText`'s parameter is a real anchor, so it becomes `anchor`, which matches what I use in `paint`.

Nearby, the same kind of cleanup is worth doing. `NumberField` and `ListModel` compare against bare 3 and 2 where `TextField.PHONENUMBER`, `Choice.IMPLICIT` and `Choice.MULTIPLE` say what is meant. `ListModel.scrollMode` is a boolean for wrap-around navigation, and it shares a name with the int `scrollMode` here, which is misleading. `Animatable.setOwner` sets `parent`. Renaming that one is a public change, so every caller probably needs a look before it lands.

There are few edge cases, because behaviour must not move. The ones to check are that the centre-align x is still computed only when `centerAlign` is set and otherwise stays 0, and that right alignment still wins over centre. Overflow must still force left anchoring whatever the alignment. Wrap, height and width must use the renamed array consistently, including the `lineSpacing` subtraction described in the comment. The skin-part branch must pass `lineWidth` both to the clamp and to `skinPart.layout`.

Tests should pin down that nothing changed. For left-, right- and centre-aligned multi-line text, the `drawString` calls should show the same x, y and anchor values. For an overflowing scrollable line, the call should use the left anchor at `xOffset + scrollOffset`. Layout with three wrapped lines of height 12 and spacing 2 should give a height of 40. A scrollable text wider than `lineWidth` should report `width == lineWidth` and keep the full width in `textWidth`. With `scrollSpeed` 0 the scroll offset should not move.